Page-state checks around the app compare `getCurPageState()` against bare numbers such as -5, -4 and 0, and the comments repeat those numbers. Readers cannot tell which state is meant. The checks should read by state name, with the same behaviour as today.

In FavouriteWeeklyFragment, the refresh decision for the active week does two things. It refreshes when the state layout reports 100 or the adapter needs a refresh. Otherwise it refreshes when the state is -5 and `updateParentState()` returns false. That -5 is the loading state, and nothing in the code says so. The same raw -5, -4 and 0 comparisons appear in the favourites, book list, comment, reader presenter, boutique and base recycler fragments. `PageStateLayout` in commonui probably already defines named constants for these: STATE_LOADING, STATE_EMPTY, STATE_CONTENT, STATE_ERROR and STATE_NETWORK_ERROR. Using those names everywhere keeps one source of truth.

I import `PageStateLayout` and replace -5 with `PageStateLayout.STATE_LOADING`. This is meant to be a pure rename. I still need to confirm that the constant equals -5, because a mismatch would silently change when refresh fires. I leave the 100 check alone, since I haven't confirmed there is a constant for it. A test should show that refresh still triggers in the loading state when `updateParentState()` finds no comics.